The text-connect Flutter flow test checks that the Flutter screen can open the debit screen and return, but it does not check opening the Amelia screen. Coverage should confirm that the Flutter channel's "openAmelia" call launches that screen, and that closing it returns to the main Flutter activity.

Right now TextConnectFlutterTest drives the flow through the videogramFlutterChannel. It calls "showCalrilorDebit", waits for InmateDebitActivity, finishes it, waits for FlutterMainActivity to come back, and then pops Flutter through popFlutterChannel. Nothing exercises the "openAmelia" method, so a broken channel handler or a missing launch of AmeliaActivity would go unnoticed. I am extending the same test instead of writing a new one, because FlutterMainActivity is already in the right state at that point and the debit step already shows the call-then-return pattern.

The test should pin three things. First, "openAmelia" answers with a single null value, which I expect because the handler probably replies with success and no payload; I still need to confirm that in the handler. Second, AmeliaActivity actually starts. Third, once it finishes, FlutterMainActivity is resumed again, so the later popFlutter assertion still runs against the main Flutter screen. That needs an import for AmeliaActivity and no production code changes.